Equality checks across the app go through an opaque helper, s4.j_2.a, whose name says nothing about what it does. SettingItem.equals and similar value classes are hard to read and review. They should use a clearly named, null-tolerant equality call instead, with the same behaviour.

SettingItem.equals compares title, detail and action through s4.j_2.a, and compares enabled and showsDisclosure with plain !=. Judging by how it is used, that helper is probably a null-tolerant object equality, but the name is unclear, so every reader has to guess. Kotlin's Intrinsics.areEqual does exactly that null-safe comparison, is already the standard call for it, and says what it means. I prefer it to Objects.equals so all the value classes share one idiom. This is a pure rename of the call, so equals keeps the same field order and early returns. hashCode, which goes through HashUtils, is untouched.

Every other call site has to move too: SettingsSectionAdapter's "growth" check, TextItem, Ticket, Removal, Photo, Section, PhotoItem, CacheEntry, TopicPoolEntry, ResultDispatcher and others. After that, s4.j_2 probably has no callers left, which still needs a check. A test should pin down that equals is true for identical items, false when any single field differs, and correct when detail or action is null.